The article pager forgets its state when it is saved and restored, for example after rotation. It opens from a cached edition, but the saved state never records which one. It also always records the screen as a first display. On return, the pager cannot find its cached edition again and treats the screen as brand new instead of keeping the user's place. Saving and restoring should keep the edition cache key and the real first-display flag. The presenter also needs to read the pager position and focused article the way the view now exposes them.

In onLink, ArticlePagerPresenter works out the edition cache key from inState, falling back to args. It stores the result in a local `val editionCacheKey`, and that local shadows the presenter's field of the same name. The field, which onSaveState logs and writes under KEY_CACHE, is never assigned there, so the key is probably never saved. onSaveState also writes KEY_FIRST_DISPLAY as a hard-coded true rather than the presenter's firstDisplay value. On restore, the presenter would therefore always take the first-display branch, even when it should pick up from lastPosition.

The fix is to assign the resolved key to the field instead of declaring a new local, and to save firstDisplay as it really is. Because the field is a mutable property, Kotlin will no longer smart-cast it inside the `editionCacheKey != null` check. I use `!!` at the getCachedArticles call. It holds right after the null check on the same thread; copying the value into a local first would work just as well. I also call getCurrentArticlePosition() on the view in onUnlink, in place of the currentArticlePosition property. The activity's onBackPressed changes the same way, alongside getFocusedArticle(), to match how the view appears to expose these values now.

A test should link the presenter with KEY_CACHE only in args and call onSaveState. The bundle should then contain that key. A test should also check that once the presenter is no longer on its first display, the saved KEY_FIRST_DISPLAY is false. Restoring from that bundle should not re-run the first-display path.